The report screen's code is hard to read and easy to break. Inside the helper that splits a flat JSON string into a key array or a value array, the local arrays are named `Float` and `String`. These hide the Java types of the same name, so any later `String.valueOf(...)` in that scope would fail to compile. Other names are misleading: the parameter is `str`, the split pieces are `value`, and a product count is called `yper`. The cached report is also stored under a bare string key, while other screens use shared keys for their cached data. I want clear names and a shared cache key, with no change in behaviour.

Today `analyzeJsonToArray` strips braces and quotes from the input, splits it on commas into an array called `value`, and switches on a parameter called `str`. The "value" branch fills a local array named `Float`. The "key" branch fills one named `String`. A comment warns that these names shadow `java.lang.Float` and `java.lang.String` in that scope. That is a trap for anyone who later adds a `String.valueOf` call there. I'd rather remove the trap than keep documenting it. I will rename the parameter to `type`, the split pieces to `pairs`, and the two result arrays to `values` and `keys`. Once nothing is shadowed, the warning comment no longer applies and can go.

In the site-content chart block, the last series entry is called `yper`. It is really the number of valid products inserted into the instruction sentence, so I'm calling it `productCount`. The sentence text itself stays exactly as it is.

The raw report response is cached under the literal "REPORTOBJECT" so the error path can show the last successful report. The same kind of cleanup is happening elsewhere, for example with the company domain key in the main activity and the conversation screen. So I'll route this key through a shared constant in `StringUtil` rather than repeating the literal. The constant's value must stay "REPORTOBJECT", or anything already cached under the old name becomes unreachable. I still need to check every place that reads this key, including the error path in this fragment and probably other classes, and make them use the same constant. If the write and the read disagree, the fallback silently shows nothing.

A test should pin down the helper's output for the documented example `{"05-10":7,"05-12":3}`. The "key" mode should give [05-10, 05-12], the "value" mode should give [7, 3], and any other mode should return null. That proves the renames left behaviour identical. A second check should store a response through the report fetch path and read it back through the error path under the shared key.